Analytics events are sent with placeholder values, an empty string, a zero and another empty string, where the user's account creation time, days-since-signup count and last visit time belong. These values are already stored on the device. Metrics should carry the real values so that user lifetime and recency can be analysed.

The preferences holder inside AppPrefs, which EventTracker reaches as AppPrefs.Injector, has setters that write "last_visit_time" and "user_created_at" as longs and "user_days_life" as an int. It has no matching getters, so EventTracker.track has no way to read them and passes "", 0 and "" to sendMetric. I am adding three getters next to their setters. They read the same keys with the same types. Reading an int key as a long would throw a ClassCastException, so the types must match. Each getter defaults to 0 when the key is unset, which fits the 0 the tracker sends today for days-life.

EventTracker then passes the two longs through String.valueOf and the int directly, because sendMetric takes strings in those slots. A signed-out or fresh user therefore sends "0" where it used to send "". The backend probably accepts that, but it is worth checking. A test should create an account with a known createdAt, sign in, and then assert on the tracked metric. It should also confirm that the getters return 0 before any value is saved.